Two problems on the email registration screen. When typing a phone number, the cursor jumps back to the start each time the number gets auto-formatted, so later digits land in the wrong place. Also, after the back action starts the previous screen and logs out of Facebook, this screen stays on the back stack instead of closing.

The phone field's TextWatcher rewrites reg_phone with setText in two places: once to wrap the first three digits in parentheses, and once at length 10 to insert a dash. Calling setText on an EditText resets the cursor, here to the start, so the next keystroke goes in front of the formatted text. The simplest fix is to move the selection to the end of the new text right after each setText. I prefer this to computing where the cursor was before. Formatting only happens as the user types forward, so the end is the right place. Mid-string edits may still put the cursor in an odd spot, but that case existed before.

The back handler calls startActivity and then LoginManager's logOut, but this activity stays alive. I add finish() after the logout so pressing back on the next screen does not return here. A test should type digits one at a time and check the formatted result and that the cursor ends at the end. It should also check that the activity is finishing after the back action.